The user track list adapter no longer compiles after related Kotlin conversions elsewhere. The own-album check compares the album's uid with the logged-in user id across mismatched types, and one generic view lookup cannot infer its type. The adapter needs to build again without changing behaviour.

In the adapter, the action button picks its style by comparing `data.uid` with `UserInfoMannage.getUid()`. The two sides now have different numeric types: `getUid()` appears to return a Long, and the uid field probably is not one. Kotlin refuses `==` between distinct numeric types, so I widen `data.uid` with `toLong()` before comparing. Widening the album side keeps the full value of the user id and leaves the "查看" versus subscribe logic as it was. I need to check that the field really is an Int or some other narrower numeric type, so that the conversion loses nothing.

The click listener on `host_iv_add_to_player` calls `holder.getView(...)` with nothing to infer the generic type from, because it only chains `setOnClickListener`. Giving it an explicit `<View>` fixes that. Other call sites in the file that cast the result, such as `as TextView`, already infer their type and can stay. There is nothing new to test. Building the module is the check, and it's worth confirming by hand that your own album still shows the view button.